The view-model and presenter factories in app.di.factory, MoreViewModelFactory among them, are typed against the unclear names `c` and `a<...>`. That makes them hard to read and ties them to types whose meaning is unclear. They should use the standard dependency-injection provider and factory contracts, so that they work cleanly with the rest of the injection setup.

Right now MoreViewModelFactory implements `o.a.c`. It holds a DomainModule and an `a<MoreViewModel>` provider, and its constructor takes both. The same shape repeats across StartupViewModelFactory, ProgramFactory, ContentMetadataFactory and the other factories in this package. Nothing about `a` or `c` says what contract they represent. They are probably meant to be the provider and factory contracts, so I will point each of these classes at javax.inject.Provider and dagger.internal.Factory. This changes only the types. The fields, the constructor parameters and the DomainModule handling stay as they are.

I am doing this across every factory at once rather than wrapping or aliasing the old types, so that nothing is left depending on the unclear names. The class keeps implementing the raw Factory, as it did with `c`. I still need to check that the existing get() body, which presumably calls provider.get() and an AppHelpersKt helper, matches the new interface. I also need to check that whatever constructs these factories passes real Providers. A test should confirm the graph compiles and that each factory returns the instance its provider supplies.